Image URLs in the vendor-detail and home-list adapters are hard-coded full addresses. They point at several different hosts and folders, so the interior photos can load from one server while portfolio, package or slide images load from another. Every image and cart address should come from one shared source, so that changing the backend is a single edit.

InteriorAdaptor's onBindViewHolder builds urlImage by joining a literal address for the interior upload folder with the item's file name. It makes the string final so the click listener can pass the same URL to PhotoFullPopupWindow. The sibling adapters do the same thing, but their literals differ: portfolio, packages and one slide use one set of hosts, while interior and the other slide uses point elsewhere. That mismatch is the real bug. I could fix only the host inside each literal. That would fix today's mismatch but leave eight copies to drift apart again. So I'm reading the prefix from the shared Constants class in network.Utils instead. For the interior folder that needs a field like COMMON_URL_IMAGE_INTERIOR.

The constant has to end with the folder's trailing slash, because the file name is appended directly. Each folder-specific constant in Constants needs to exist, and the other adapters and the addToCart calls need the same switch. I also need to check whether any other screens still hold their own literals.

A small test should check that the bound URL equals the constant plus getImage(), and that the popup receives that same string.